The feed holders still import FeedVo from the old sociality package and override a bind method that the base holder no longer uses. The feed model and holder API have moved to the community package and a new binding entry point. NormalFeedHolder needs to follow so the plain feed row compiles and binds again.

Right now NormalFeedHolder imports FeedVo from com.brarevio.sociality.feed.model and overrides bind(FeedVo), calling super.bind first and then bindContent and bindGroup. The feed model now lives under com.brarevio.community.feed.model, and the FeedHolder/InfoHolder entry point has become bindInfo. With the old name, the @Override annotation no longer matches anything in the base class, so the build fails. Even if it compiled, the content and group probably would not be bound, because the framework now goes through bindInfo.

The fix is to point the import at the community package and rename the override to bindInfo, with super.bindInfo called first. That keeps the order the comment describes: base fields first, then content and group. I rename the method rather than adding a bridge bind method. The sibling holders (Demand, Share, the other Normal) and FeedHolder itself all move to bindInfo in the same way, so a leftover bind would be dead code. Other holders in the project that are not part of this set still need a look for the same two edits. A test should check that binding a FeedVo through the base path still fills the content view and the group for a plain feed row.